The PayFort checkout screen builds its SDK-token REST service with a client wrapper from an unclear package `com.b.a`. It should use Retrofit's standard OkHttp client, so the screen builds against the project's normal dependencies and readers can see how the token request is sent.

Right now PayFortActivity builds PayfortSdkTokenService through RestAdapter.Builder with setClient(new a_2(HttpsUtils.getNewHttpClient())). The class a_2 is imported from com.b.a. It is unclear what it is beyond a wrapper that takes the HTTP client. getNewHttpClient returns a com.squareup.okhttp OkHttpClient, and Retrofit 1.x already has a client for exactly that type, retrofit.client.OkClient. Its constructor takes an OkHttpClient, so swapping it in keeps the same client, logging level, AndroidLog tag and endpoint. I am only swapping the import and the constructor call. The same kind of cleanup is going on in the fragments that use ShowcaseView.

I still need to check that the build declares the retrofit and okhttp artifacts at versions that provide OkClient. I also need to confirm that nothing else in the project still imports com.b.a. A test should check that the token service still reaches the configured endpoint through the client getNewHttpClient returns, and that the full request and response logging under the "SdkToken:" tag is unchanged.